The data-binding implementation classes take their variable and field ids from several different helper classes. This one imports `generated.BindingIds`; others import `binding.BindingIds` or `binding.BindingVariables`. Some of them even spell the whole-value id `all` and others `_all`. Code that binds a view model calls `setVariable` with the app's `BR` ids, so any drift between those holders and `BR` makes bindings silently refuse variables or miss LiveData updates. Every binding, including the feedback screen's, should recognise exactly the ids the rest of the app uses, from one source.

This binding class matches ids in three places. `setVariable` compares the incoming id against `BindingIds.userVm` and `BindingIds.feedVm`. `setFeedVm` reports through `notifyPropertyChanged(BindingIds.feedVm)`. Each LiveData change handler checks `fieldId == BindingIds._all` before it sets its dirty bit. Those handlers are `onFeedPhoneChanged`, `onSelectTitleChanged`, `onSelectDescChanged`, `onTitleChanged`, `onFeedContentChanged` and `onMaxFeedLengthChanged`, and they set bits 0x1 through 0x20 in turn. All of these ids come from `generated.BindingIds`. That class is not the one the layout tooling generates for the app, and it is not the one callers use when they hand a view model to the binding.

The root problem is having more than one source of truth for small integer ids. Sibling bindings import `binding.BindingIds` or `binding.BindingVariables`. The ones that use `BindingIds.all`, the about-style activity bindings, differ even in the name of the whole-value constant. If any of these holders assigns a different number than `BR` does, two things probably go wrong. `setVariable` falls through to its `else` branch and returns false for a view model it should accept. A LiveData observer's callback fails the `_all` check, so the view never marks itself dirty and never refreshes. Failures like these show no error; the screen just stays stale.

I'm replacing every reference with `com.tordatix.coin.BR`, the class callers already use. One option would be to keep these helper classes and make their constants forward to `BR`. That leaves several extra names that could drift again, and it does nothing about the `all` versus `_all` split. Pointing every binding straight at `BR` removes the duplication outright. In this file the job is a mechanical rename: the dirty-bit values, the `synchronized` blocks and `super.requestRebind()` stay as they are.

Some things should stay exactly as they are. The `userVm` branch still only stores the value; per the existing comment, `setUserVm` sets no dirty flag and no expression reads it. `setFeedVm` still sets 0x80 and notifies `BR.feedVm`. A handler given any field id other than `BR._all` still returns false and leaves the flags untouched. I need to confirm that `BR` really defines `userVm`, `feedVm` and `_all`. That depends on which layouts declare those variables, so it needs a look before I rely on it.

The same swap has to go through every other binding implementation that imports one of the old holders. That includes the feed item, the about fragment, the VPN and uninstall activities, the sign-VIP dialog, and probably more. Where the old code used `all`, it becomes `BR._all`, and the comments that name the constant need updating with it. After that I should search for any remaining users of `BindingIds` and `BindingVariables`. If none remain, those classes can go, so nobody imports them again.

A test should bind this class with `setVariable(BR.feedVm, vm)` and expect true and a stored view model, and do the same for `BR.userVm`. An unknown id should return false. It should also call each change handler with `BR._all` and expect true and the matching dirty bit. Any other field id should return false and leave the flags unchanged. Finally, it should check that setting `feedVm` fires a property-change notification carrying `BR.feedVm`.